When the geolocation check is turned off, the no-op checker never calls the result callback. Anything waiting on the check, such as the geolocation flow at start, hangs forever. A disabled check should instead report every location as allowed, so the flow lets the user through.

Right now NoOpGeoCheck.performGeoCheck takes the callback and does nothing with it, and its doc comment says callers will never be notified. That was fine only if nobody waits on the answer. The flow does wait on it. So when the checker holder hands out the no-op instance, which probably happens when the pk_geo_check preference is false, the flow stalls instead of skipping. The fix is to invoke the callback right away with a GeolocationResult whose state is GeolocationResultState.ALLOWED, paired with an empty GeolocationResponse. It needs no permission, location or network, which matches what "disabled" should mean.

I should check that a default-constructed GeolocationResponse is acceptable to consumers. A null country code may matter downstream. I also need the two new imports and an updated doc comment. A test should set pk_geo_check to false and confirm the holder returns NoOpGeoCheck. It should then start the flow with no permission granted and no location set, and assert that skip is called and no activity is started.